Our lambda classes, including MovieItemLambda, are built on a project-local lambda base class and project-local function interfaces. The Compose and Kotlin code they are passed to expects Kotlin's standard function types. Each hand-off therefore leaves a mismatch or needs adapting. The classes should be real Kotlin function objects of the matching arity, so the framework accepts them directly.

MovieItemLambda currently extends AbstractLambda and implements FourArgFunction, calling super(4). It stores an onItemClick of type OneArgFunction. When the dialog is open, it builds an onClose callback, also a OneArgFunction, which hides the dialog and then either returns Unit for a null URL or forwards the URL to onItemClick. That behaviour is fine. The problem is the types: these home-grown interfaces are not Kotlin's FunctionN. Anything that wants a kotlin.jvm.functions type cannot take these objects without a wrapper.

Wrapping at each call site would be the obvious alternative, but it adds an allocation per call and spreads adapters through the code. I'd rather switch the class itself to Lambda with Function4, which keeps super(4) as the arity. onItemClick becomes a Function1, and so does onClose. The sibling lambdas need the same swap: LazyListContentLambda, SectionItemsLambda, NullLambda, StringLambda, OutlineDrawLambda, AsyncImageLambda and ComposableContentLambda, including its casts. Otherwise the callbacks passed between them stop lining up. A test should check that a dismissal (null) only closes the dialog, and that a non-null URL reaches onItemClick.